The profile test checks that an uploaded profile picture reaches the server, but it never checks that the picture actually appears on the profile screen. Images are fetched outside the app's HTTP client, so the test setup likely can't serve them. The test should confirm the user button shows the downloaded image at its real size.

Right now the test uploads a picture and checks that `AppGlobals.state.profilePicture` is a 36-character name matching what Mobile/GetUser returns. It stops there and never looks at `profile.binding.btnUser`. The image download in `BitmapLoadTask` opens a raw `URL` stream, which probably bypasses whatever client the test environment routes to its fake server. That would explain why nothing visible gets asserted. I'm switching `doInBackground` to build an okhttp `Request` and run it through the app's client, `A6.y_2` (the name is unclear, but that's the client the rest of the app uses). Downloads then go the same way as every other call.

In the test, I'll await until `btnUser.getDrawable()` is a `BitmapDrawable`, since the load runs asynchronously. Then I'll assert that its bitmap is 40x30. That checks the real decoded image and not a placeholder. The chat test also relies on this loader to save pictures, so it needs a look too.